Importing a WSDL from an address like "…/quotes?wsdl" with no name given names the aggregate after the query string instead of the path, so it ends up with a nonsense or empty name. Names should come from the path segment. A new aggregate left with no usable name should be refused as a required field.

In WsdlImportAndValidateAction, when the form's wsdlName is blank, the code derives a name from the location. It strips everything up to the last slash or backslash, then the last dot-suffix. For "http://host/quotes?wsdl" the last slash comes before "quotes?wsdl", so the query stays in the name and is left to normalizeName, which is not what the user means. I drop anything from the first "?" before the other two steps, so the path segment becomes the name. WsdlPolicyFromAggregateAction builds its aggregate name from a URL the same way, so it needs the same strip.

An address like "http://host/?wsdl" still leaves nothing, because the path is empty. For the page whose mapping name is wsdlAggregateAddForm, where a name is required, I add a "common.error.required" error on wsdlName and forward back. Tests should check that "?wsdl" and "?WSDL" addresses import under their path names, and that a policy upgrade from such an address works. They should also check that the bare "/?wsdl" case shows "This field is required."